The `FunctionBar` composable names its click callback `function`, which is vague and breaks the usual Compose convention of calling event lambdas `onClick`. Callers should pass the handler under a clearer, conventional name so that call sites read naturally and stay consistent with `DownloadButton` and `ShuffleButton`.

Today `FunctionBar` takes a `function: (Click) -> Unit` parameter that defaults to a no-op. It forwards `UiClick.Download` from `DownloadButton` and `UiClick.Shuffle` from `ShuffleButton` into it. The name says nothing about when the lambda fires. It also clashes with the `onClick` naming that the child buttons already use, so a caller has to read the body to know what it is for. I want to rename the parameter to `onClick` and keep its type `(Click) -> Unit` and its `{}` default. Then the two internal lambdas call `onClick(...)` instead of `function(...)`.

Inside `DownloadButton(onClick = { onClick(UiClick.Download) })`, the outer `onClick` name is not shadowed by the named argument label. The lambda body still refers to the composable's parameter, so this is fine. Any caller that passes the handler by name as `function = ...` will stop compiling and has to be updated. Callers that pass it positionally or as a trailing lambda keep working, but I still need to look through the project's usages. No behaviour changes, so a test only needs to confirm that each button still delivers its matching `UiClick` value.